The goods module has no screen for adding a new product or editing an existing one. Users need a page where they fill in basic information (name, number, category, units and prices, specs, stock, pictures) and further information (tags, detail pictures). When editing, the page should load the product and its per-spec stock first, and it should let users copy a product into a new one. This new activity and its two fragments are MVP screens, so they need their presenters supplied by the goods module's injection component, the same way the search screens get theirs.

The goods injection entry point, GoodsComponent2, has one injectIntoX method per screen, for example injectIntoGoodsSearchHomeActivity. GoodsCategoryComponent implements these by handing a presenter, such as a fresh provideGoodsPresenter(), to BaseMvpActivityMembersInjector.injectPresenter, or to BaseMvpFragmentInjector.injectPresenter for fragments. The new create/edit activity and its base-message and more-message fragments call mComponent?.injectIntoGoodsCreateOrEditActivity(this), injectIntoGoodsBaseMesageFragment(this) and injectIntoGoodsMoreMessageFragment(this) from injectComponent. Until the interface declares these and the component implements them, the new screens will not compile, and they would have no presenter at runtime.

I'm following the existing pattern: three interface methods, imported from the ui.create packages, and three overrides in GoodsCategoryComponent. The activity goes through the activity injector and both fragments go through the fragment injector, each with provideGoodsPresenter(). I'm not using provideFilterPresenter, because that builds a SearchGoodsPresenter, which is meant for search. I'm not adding short inject(...) overloads either; the search fragments have those only for existing callers. The fragment class name keeps its "Mesage" spelling because it must match the class. Each screen gets its own presenter instance, the same as the other screens. I still need to check that BaseGoodsMvpActivity and BaseGoodsMvpFragment accept the presenter type that provideGoodsPresenter returns.

Nothing else in this file changes. The activity and fragment classes, their layouts, the manifest entry and the GoodsCreateContract are part of the same work and live elsewhere. A test should check that after each new screen's injectComponent runs with a GoodsCategoryComponent, its presenter is set and non-null, and that the activity and both fragments each receive their own presenter.